In CashFragment, the call that loads option data goes through an unclear single-letter `LanveTecUtils.C`, and the stored language is read through `SPUtils.getDefault()`. Both calls should use the project's descriptive API names so the fragment stays readable and consistent with its sibling fragments.

Right now `loadOptionData` hands a `LanveTecStringCallBack` to `LanveTecUtils.C`. That name is unclear and says nothing about fetching option display data. Separately, the setup code that applies the shadow to `ll_guess_king` reads the language through `SPUtils.getDefault().getString("language")` before building `helpSectionUrl`. The same pattern shows up in CashGuessFragment, Fragment_invite and the register fragments, and all of them are moving to `SPUtils.getInstance()`, with CashGuessFragment also moving to `LanveTecUtils.getOptionShowData`. I'm doing the same here so this fragment doesn't stay on the old names.

This is only a rename. The callback bodies, the error handling that skips the toast once the fragment is detached, and the URL construction through `AppConstant.localeToWebLanguage` all stay as they are. The renamed entry points probably need to exist on `LanveTecUtils` and `SPUtils` with matching signatures, so I'll check that before building. A test only needs to confirm that option data still loads and that the help URL uses the stored language segment.